The moments grid fragment configures its pull-to-refresh layout and moments LiveData through short, opaque member names. This makes the setup hard to read and fragile to maintain. The item click handler also goes through an import from the `dispatch` package that should no longer be used. Please switch to the readable, named calls. Behaviour must stay exactly the same: no pull-to-refresh, load more on scroll, moments observed, and item taps handled as before.

Today the setup sets `refreshLayout.D = false`, registers the load-more handler with `refreshLayout.z(new ChatItemMenuHandler(this, 0))`, and subscribes with `momentsLiveData.e(getActivity(), new BalanceChangeListener(this, 3))`. Read against their named forms, these mean disabling refresh, setting the load-more listener, and observing. `MyMomentFragment` and the new `FollowListFragment` already use the named forms: `setEnableRefresh(false)`, `setOnLoadMoreListener(...)` and `observe(...)`. I'll use the same calls here so the fragments read alike. I'm deliberately keeping `getActivity()` as the observer owner rather than moving to a view lifecycle owner, because that would change when updates stop and isn't part of this cleanup. The order also stays the same: the observer is attached before `fetchMoments(true)`, and the userId is read from the arguments before that first fetch, which still shows the loading view.

The adapter's `itemClickListener` is currently an `ItemClickDispatcher(this, 14)`. I'm dropping that import and pointing the listener at `p0_2` with the same case id, 14. That name is unclear, so I need to confirm that its case 14 does exactly what the old dispatcher did for this fragment. Tests should check four things: pull-to-refresh stays disabled, reaching the bottom triggers the next page load, the first load shows the loading view, and tapping a moment tile opens the same destination as before.